Menu screens hard-code the same layout numbers in many places: the top padding of the content area, the padding of the bottom-right navigation buttons, and the race laps limit. Keeping these in step by hand is error-prone. They should be defined once and shared, so that a tweak lands everywhere at once.

HelpScreen1 builds its help layer with layer.center().top().padTop(160f). The comment there says all three help pages use 160 so that switching pages keeps the content aligned. HelpScreen2, HelpScreen3, CreditsScreen, RaceParamsScreen and one MultiplayerScreen stage all repeat 160 as a literal. LeaderboardScreen, SelectTrackScreen and TimeTrialResultsScreen use 125 instead. The bottom-right button tables pad by 2 on the right and bottom. RaceParamsScreen caps lapsCount at 20. Nothing ties these copies together, so the alignment the comment promises rests on discipline alone.

I'll add named values to the shared Const class in miscs: a standard and a small top pad for content, horizontal and vertical navigation pads, and the maximum laps count. Then I'll point every screen at them, importing Const where needed. A single value per screen family fits better than a helper method, because the table-setup calls differ between screens. Keeping 160 and 125 as two distinct constants leaves the current layouts unchanged. The stale "160" mentions in the HelpScreen1 and CreditsScreen comments probably need rewording too. A test should check that the constants equal 160, 125, 2 and 20, so layouts and the laps limit don't shift.